The oil-remaining chart view is hard to read and maintain because its field and variable names say nothing about what they hold. There is `dd` for the density helper, `myThread` and `myThread1` for the two drawing threads, `ci` for the flag that decides whether the touch indicator is drawn, and `temp1`/`temp2` for the last sample index. There is also a `smallHeightInterval` that only repeats `heightInterval`. Please tidy this class so the names describe their roles and the redundant value is gone. The chart, touch indicator and labels must render exactly as they do now.

The view builds a `Density` helper in its constructor and keeps it in a field called `dd`. It uses two `MyThread` instances. `myThread1` is created with 0 in `surfaceCreated` and interrupted in `surfaceDestroyed`. `myThread` is created with 1 the first time a touch arrives and reused for every later touch. Inside `MyThread`, the field `ci` decides whether the red indicator line and the date, time and oil labels are drawn. The comments already explain `ci` as "0 draws only the chart", which shows the name does not carry that meaning by itself. I want the names to say what the code does: `density` for the helper, `touchThread` and `createdThread` for the two threads, and `marker` for the flag.

The drawing routine also computes `smallHeightInterval` as `heightInterval / 1.0f`, cast to float. Its own comment admits it equals `heightInterval`, and the edge-case branches already use `heightInterval` directly. Two names for one value make a reader wonder whether the mid-chart labels sit at a different scale from the edge labels. So I'll drop the variable and use `heightInterval` everywhere: in the y0/y1 line segment computation and in every label offset. Dividing by 1.0 leaves the value unchanged, so positions stay identical.

In the branch where the touch lies past the last point, `temp1` and `temp2` are both `list_result.size() - 1`. I'll merge them into a single `last`. Nothing between the two assignments changes `list_result`, so one variable is equivalent. I also considered renaming `MyThread` itself, and fixing the habit of overriding `start()` without calling super, so that drawing runs synchronously on the caller's thread. That changes behaviour, though, and the touch path swallows every exception. Any mistake there would fail silently. I'll keep this pass to pure renames and leave the comment describing that quirk in place.

Each rename has to reach every use. That means the constructor, the surface callbacks, the touch handler, the `MyThread` constructor and field, the `marker != 0` check, and all the `density.` getter calls: `getYsize`, `getHorizontalLineCount`, `getxUnitleft`, `getyUnitleft`, `getContentLineThick`, `getTimetextsize`, `getRedLineThick`, `getContent_right`, `getContent_dateheight` and `getContent_timeheight`. The comments that mention "ci 0" should say "marker 0" so the docs stay in step. These fields are private and `MyThread` is an inner class, so nothing outside the file should break. It is still worth searching the project for any reflective or external use of `OilRemainSurfaceView` members before finishing.

Edge cases: the null check on `touchThread` still gives one lazily created instance that every touch reuses. `surfaceDestroyed` still interrupts whatever `createdThread` refers to. It can in principle be null if destroy arrives without a prior create, but that is no different from today, and I won't change it here.

For verification, the existing behaviour is the specification. A test, or a manual check on a device, should confirm three things. The first draw shows only the chart, with no indicator. A touch in the middle of the chart draws the indicator and labels at the same height as before. Touches near the left edge, and past the last point on the right, still place the labels the same way, shifted left by `getContent_right` near the right side. Comparing rendered frames from the same data, before and after, would pin this down best, since every changed expression should give bit-identical floats.